Connecting to WEP or WPA networks fails when the password is a raw hexadecimal key rather than a text passphrase, for example a 64-character hex WPA PSK or a 10/26/58-digit hex WEP key. Some WEP access points that use open authentication also fail to connect. Both hex keys and text passphrases should work.

Today the config builder wraps every WEP key and every WPA preSharedKey in double quotes. Android reads a quoted value as an ASCII passphrase and an unquoted value as raw hex. So a user who enters a hex key gets a config that treats those hex digits as literal text, and the connection fails. For WEP, allowedAuthAlgorithms also only sets SHARED. Access points that expect OPEN authentication are therefore probably refused.

I am going to keep the quotes only when the value is not valid hex of a length the protocol accepts as raw key material. For WPA that means exactly 64 hex characters. For WEP it means 10, 26 or 58 hex characters, and I will put that check in a small helper that returns false for null. I will set OPEN alongside SHARED so either scheme can negotiate. Everything else still gets quoted, so a 13-character ASCII WEP key is unaffected. Tests should check that a 26-hex WEP key and a 64-hex PSK stay unquoted, and that a 64-character string containing a non-hex character, a 63-hex string, and an ordinary passphrase all get quoted.